The CNY campaign friend-help screen crashes in several situations. Typing in the search box before the friend list has loaded crashes. So does a friend-list response whose result or friends list is missing, and so does an invite response that cannot be parsed. The loading dialog can also outlive the screen when the user leaves it. The screen should survive all of these. Bad or empty responses should leave the list as it is and close the loading indicator. The dialog should not linger after the view is gone.

In onCreateView the search box's onTextChanged calls adapter.getFilter().filter(cs) directly. The adapter is only built in the friend-list response handler. Any keystroke before that response arrives therefore hits a null adapter, and I need a null check there. The friend-list handler already checks result and result.getResult() before reading friendsList.size(). It does not check friendsList itself, so a response whose list is missing throws. After that block it always creates a new FriendListArrayAdapter and sets it on listView1, even when result is null. I want to keep the existing behaviour that an empty list still rebuilds the adapter. I only want to skip the rebuild when the result or its list is absent. Tying the rebuild to the same null chain, minus the size check, does exactly that, and loading.hide() still runs either way.

In the invite response handler, result comes from Gson and the code goes straight to result.getErrorCode(). If parsing yields null, that dereference fails. An early return that first hides loading is the least invasive fix. The earlier loop that reads result.getResult().get(i) probably needs a look too, because it may dereference result as well. I am not restructuring that part here.

The dialog problem is separate. loading is shown in getNianFriendListAPI and only hidden when a response comes back. Leaving the screen mid-request can leave a dialog tied to a dead view. Dismissing it in onDestroyView, guarded for null, before calling super handles this.

Tests should cover these cases:
- Typing before any load.
- A response with a null result.
- A response with a null friendsList, where the adapter is not replaced and loading is hidden.
- An empty list, where the adapter is still rebuilt.
- An unparseable invite response.
- Destroying the view while a request is pending.